The top tip widget, which shows "您的影集正在制作中,预计用时… N%" while an album is being made, no longer builds. It imports a duration formatter, an error-logging helper, a stream type, a UI scheduler holder and a disposable container that the project does not resolve. Sibling widgets such as the music-playing bars have the same problem. The widget should compile against the RxJava and common utilities the project already ships. It should keep its current behaviour: a timer ticks every 3 seconds, failing ticks are logged and skipped, and dismissing the tip stops the timer.

Today `TopTipWidget` keeps its timer in a field typed `io.reactivex.disposables.a_2`. `showTip` creates a fresh one per tip and adds an `EventStream.interval(3, TimeUnit.SECONDS)` stream observed on `UiSchedulers.ui()`. `dismiss()` disposes it when `a()` reports it is still live. The remaining time is rendered once through `DurationFormatter.formatDuration(deltaTime)`, and tick failures go to `ErrorLogUtil.logError`. None of those names resolve in the project, so the file cannot compile, and their short method names (`a()`, `b(...)`) are unclear.

The RxJava the project already depends on has a direct equivalent for each piece. `CompositeDisposable` holds the subscription, with `add` and `isDisposed`. `Observable.interval` gives the tick, and `AndroidSchedulers.mainThread()` brings ticks back onto the UI thread where `setTipText` is safe to call. I am not keeping shim classes under the old names, because a wrapper only hides which scheduler and container are actually in use. For the remaining time I use `DataUtils.formatForMin` from the common utils. I still need to confirm it takes milliseconds like `deltaTime`, and check what it prints for a zero or negative delta, since `allTime` could already be in the past. For tick errors I call the available logging helper `android.support.v4.media.b.f`. Its name is unclear, but it takes the exception, a `StringBuilder` prefix and the tag, so the existing message and tag carry over.

The control flow has to stay exactly as it is. There is one container per tip, `dismiss()` disposes it only when it is non-null and not yet disposed, and the `try/catch` inside the tick lambda keeps one bad tick from killing the stream. The separate error consumer still logs through `xLog.v`. `MusicPlayingView` gets the same migration: `Observable.interval` with `intervalMs`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a plain `StringBuilder` in place of `ErrorLogUtil.messageBuilder`. Other unresolved references in the module, such as the activity detail item beans' base type, also need sorting out so the module builds.

A test should check several things. Showing a tip sets the text with the formatted remaining time and 0%. Ticks arrive on the main thread every 3 seconds and update only the percentage. An exception inside a tick does not stop later ticks. After `dismiss()`, the disposable reports disposed and no further text updates happen.